The local-music screens use several different adapter classes and method names for the same thing. Some use `com.galsaza.adapter.local.ArtistAdapter`, others use `SongListAdapter`, and the method that ends loading is `setLoadingMore`, `setLoading` or `setPaused` depending on the caller. This should be unified on the `com.galsaza.adapter.music` adapter so every runnable talks to one consistent adapter API.

`LoadMoreCompletedRunnable2` imports `ArtistAdapter` from `com.galsaza.adapter.local`. After folder grouping it ends the refresh layout's load-more state and calls `setLoadingMore(false)`. It then sets the tab index and folder data and notifies the adapter. The shared adapter now lives in `com.galsaza.adapter.music` and exposes the "stop loading" flag as `setScrolling`. Other callers use the same name: `AdapterRefreshRunnable` (previously `setPaused`), the artist-package runnables (previously `setLoading`), and `LocalMusicFragment` itself. I'm only changing the import and that single call. The order of calls stays as it is, and so do `setTabIndex`, `setData` and `notifyDataSetChanged`.

I won't add a compatibility alias on the old class. That would leave two adapters behind, and keeping one adapter type is the whole point. I still need to check that nothing else references `adapter.local`. A test should check that after this runnable runs, the adapter's scrolling flag is false and it holds `folderList` under the fragment's `tabIndex`.